On the account login screen, the password field shows what the user types as plain characters. It should mask the input the way a password box normally does, and keyboards should treat it as a password field. The other password screens in the app need the same fix.

In `AccountLoginActivity`, `et_password` is set up entirely in code. It gets `setSingleLine()`, a 15sp text size, a hint and a length cap. The comment says the cap is 20 characters, and `loginCheck` separately requires at least 6 after trimming. Nothing marks the field as a password, so it keeps the default visible text behaviour. The layout probably declares no input type either, but that still needs a look. I'll declare `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` in code, next to the rest of the configuration. I prefer that to setting only a password transformation method, because the input type also tells the keyboard to stop suggesting and learning the text.

I'll call `setInputType` right after `setSingleLine()`. The flags have no multi-line bit, so the field should stay single-line, but the order is worth keeping in mind. The length cap and `loginCheck` do not change. The same single call goes into the other password screens, including both confirm fields, and each file that does not already import `InputType` needs the import. A test should check that the field's input type matches those flags, that the text is masked, and that the field is still single-line and capped at 20 characters.